The view models and screens no longer build against the current `IoTCoreSmartHome` entry point. They still read repositories as plain properties, such as `regionRepository`, and the SDK's access style has changed. The global region view model, along with its sibling scene, modbus, sleep and network view models, needs to compile and keep observing the same region data as before.

Today `GlobalRegionViewModel` uses `IoTCoreSmartHome.regionRepository` in three places. It registers itself as an observer in `init`, unregisters in `onCleared`, and reads `currentRegionHashMap` in `getCurrentRegionHashMap` when not in demo mode. The SDK's repositories are probably now reached through accessor functions instead of properties, so these sites have to call `getRegionRepository()`. I'm not adding a local cached field or a wrapper. Each call site switches to the accessor directly, matching how the other view models are being moved, so the module stays uniform. The demo branch through `DemoRegionRepository` stays as it is.

The main risk is registration symmetry. `removeObserverListener` only detaches this view model if `getRegionRepository()` returns the same instance that `registerObserverListener` saw, and that is worth confirming in the SDK. A test should check two things. First, after `onCleared`, the view model gets no further `update` calls. Second, in non-demo mode the posted map equals the repository's `currentRegionHashMap`.